The signup screen's error handling reuses the name `data` for the parsed error body, even though an outer `data` already exists for the response. This makes it easy to misread which object a toast message comes from. Other screens have similar unclear names, such as `errorResponse2` and `statusE`. The wanted outcome is clearer local names that match what each value holds, with identical behaviour.

In both error branches of the signup callback, the code parses `response.errorBody()` with Gson into `AuthData`. A `JsonSyntaxException` gives null. It then shows a toast with the parsed `message`, or "Something is wrong, please try again" when that is null. In the first branch the parsed value is declared as `val data`. That shadows an outer `data` which the sibling else branch reads as `data.message`. The two branches sit side by side and one of them silently means a different object. The Kotlin compiler probably also flags the shadowing. I'm renaming the local to `error` in both places so the error payload is named for what it is. The second branch gets the same rename for consistency, even if nothing is shadowed there.

This is a pure rename. The try/catch, the single `string()` read of the error body and the fallback text all stay as they are. The same cleanup covers other activities: `errorResponse2` becomes `errorResponse`, and a `statusE` parameter becomes `status`. Those names still need a look for clashes in their scopes. A test should show that the toast still carries the server's message when the error JSON parses, and the fallback text when it is malformed or has no message.